The pay-to-wallet screen's code has become hard to read and easy to misread. In the set-payment-password flow, the nested dialog callbacks take parameters called `view` and `view2`. The first of these hides the fragment's own `view` field, so it is unclear which entry is being compared. There are also fully qualified class names, redundant null checks, boxed numbers where plain ones would do, a two-step toast, and a leftover unused local. I want this code tidied so it reads clearly, in line with the other payment fragments. Every behaviour must stay exactly the same.

The default-password flow in this fragment opens one `PayInputDialog` to set the password and a second to confirm it. Each callback receives a `View` whose tag holds the typed digits. The outer callback calls its parameter `view`, which hides the fragment's `view` field, and the inner one calls it `view2`. The check `("" + view.getTag()).equals("" + view2.getTag())` is correct, but a reader has to stop and work out which `view` is meant. I will rename the two parameters `firstView` and `secondView` so the comparison and the value passed to `VolleyUtil.updateZfmm` read as "first entry versus second entry". Only names change here. The comparison and the argument that is sent both stay the same.

The rest is the same kind of cleanup. The handler's `handleMessage` spells out `android.os.Message`, and the jyz selection callback spells out `com.ok619.jyqb.adapter.SelectJyzAdapter.Holder` three times. I will use the short names, as the sibling payment fragment already does for `Message`. For this to compile, both `android.os.Message` and `SelectJyzAdapter` must be imported in this file, and no other `Message` type may be imported or nested there. I still need to check the import block for both. In handler case 2, the toast is built into a local and then shown; chaining `.show()` does the same thing in one line. The WeChat result callback checks `obj != null && obj instanceof Integer`. Since `instanceof` is already false for null, the null check adds nothing and can go.

`initpayMoney` takes an `int pqymoney2` and assigns `Double.valueOf(pqymoney2)` to `pqymoney`. I will rename the parameter to `amount` and assign it directly. This only compiles if `pqymoney` is a primitive `double`: Java will not widen an int and then box it into a `Double`. So I have to confirm the field's declared type before relying on this. If it is a `Double`, I would keep an explicit conversion. The local `yhje` is declared as `Double` and set to `0.0`. A primitive `double` fits better, as long as nothing later in the method assigns null to it or treats it as an object. I need to check the rest of the loop and the code that uses it.

At the end of the listener setup there is `final TextView view = (TextView)this.view.findViewById(R.id.paytipbtn);`. It is followed only by the `initOnClickListener` call and the closing brace, so nothing reads it. It also hides the field again. Removing it drops one lookup with no visible effect. The click handling for `R.id.paytipbtn` still comes from the id array passed to `initOnClickListener`.

I am deliberately not changing anything else here. That includes the magic numbers in the handler's `case 1` and `case 2`, and the `"888888"` argument. Replacing the cases with named constants, as the sibling fragment does, would be reasonable later. But keeping this pass to renames and redundancy removal makes it easy to confirm that nothing behaves differently. The same kind of tidying is happening across the sibling fragments, so the style ends up consistent.

Because none of this should change behaviour, a test should pin down the existing flow. When both dialogs return the same tag, `updateZfmm` receives the second entry. When the tags differ, it is not called. Handler message 2 shows a toast containing `msg.obj`. `initpayMoney` with a given int shows that amount in `money` followed by "元". A null tag in the WeChat callback still falls through without a crash.